The class that handles the streams response is hard to read and maintain. It implements an HTTP callback interface with unclear names and one-letter methods. It reads a bare field to tell whether the response succeeded. It calls Gson and null checks through short, unclear names, and its retry goes through a separate numbered helper class. I want it written against the HTTP and JSON libraries' own readable names. Loading streams must behave exactly as it does now, including the version tracking and the retry after an error, so the code can be followed and safely changed.

Today the callback implements `xe.e_2`. Failure arrives in `a` and calls `notifyFailure`. The response arrives in `b`, which reads the JSON body and checks `response.z`. On success it deserializes a `StreamResponse` through `new Gson().b(StreamResponse.class, ...)`. If there are stream items, it gets the `MKApp` instance and checks it with `de.i_2.b`, calls `syncGroups` before the transaction starts, and then walks the items. Each item either deletes a row (status "d") or is written. Meanwhile `ChangeBatch(3).maxVersion` tracks the highest version seen under the key "STREAM_VERSION". On a non-success response it calls `handleError` with a `StreamsRetryCallback(this, groups, callback, 2)`, which is unclear on its own.

The need is readability, not new behaviour. I will implement OkHttp's `Callback` with `onFailure`/`onResponse` and use `response.isSuccessful()`. I will use `Gson.fromJson`, with its argument order swapped to string then class, and `Objects.requireNonNull` for the app instance. `ChangeBatch` is now constructed without the unclear integer, and its counter is named `version`. That class is now resolved from this package rather than `app.sync`, so its no-arg constructor and `version` field must exist there with the same starting value. The weather callback, admin loader and wall manager move to the same types, so this has to land together with them.

For the retry I could keep a dedicated class per request, as the code currently suggests. But those classes only re-issue one call, and an inline lambda that calls `getStreams(groups, callback)` says that directly. One thing needs a look. Inside `onResponse` the local `api` is typed as `ApiManager`, while the field is a `ConferenceApi`. I have to make sure the lambda's `getStreams` call resolves and goes to the same instance the old retry used, or refer to the field explicitly.

These behaviours must stay the same:
- Null or empty stream items still skip `syncGroups` and every database write, but the body is reported as success.
- `syncGroups` still runs outside the transaction.
- The version is still the maximum over all items, deleted ones included.

Tests should pin down several cases:
- Versions 3, 7 and 5 leave the batch at 7 or more.
- A deleted item triggers `deleteStream`.
- An empty list writes nothing but reaches `notifySuccess`.
- An IOException calls `notifyFailure`.
- An error response reaches `handleError`, and invoking the retry calls `getStreams` again with the same groups and callback.